The step indicator widget does not build against the project's real dependencies. It imports a `Nullable` annotation from a bare `annotation` package and reads its colors, drawables and strings through an `AppResources` holder in a `resources` package. Neither matches the AndroidX annotation library or the app's generated resource class. The widget should compile and resolve its line color, finish icon, default circle background and step labels from the app's own resources, in the same way the other widgets and dialogs being aligned alongside it do.

StepIndicatorView currently imports `annotation.Nullable` and `resources.AppResources`. It looks up every resource through nested holders: `AppResources.ColorRes.step_line` for the connecting line paint, `AppResources.DrawableRes.ic_step_finish` and `bg_circle_default` for the finish icon and the fallback circle, and `AppResources.StringRes.step_one` through `step_five` for the labels in `getStepLabel`. The other classes being touched point to the same problem. Their `AppResources` imports come from different packages (`res`, `resources`, `app.main`), and FanShapedView uses an annotation with an unclear name in place of the nullability annotation. None of these holders is a dependable resource source, so I am pointing everything at the app's generated `cn.norvofen.caption.R` and at `androidx.annotation.Nullable`.

I could add one shared `AppResources` facade instead, but that would keep a second name for each resource and would need to stay in sync with the resource files. Using `R.color`, `R.drawable` and `R.string` directly is what the sibling files are switching to. The resource names stay identical: `step_line`, `ic_step_finish`, `bg_circle_default` and `step_one`…`step_five`. Logic is untouched. The `resId == 0` fallback to the default circle, the 4f stroke width and the `"Step " + step` default branch all behave as before.

I still need to confirm that `R` actually defines each of these names; a missing one would fail the build. A small instrumented test should check that `getStepLabel` returns the localized strings for steps 1 to 5, returns "Step 6" for an out-of-range step, and that the finish icon resolves to a non-zero drawable.